The shared layout and widget helpers (LayoutBuilder, LayoutDataBuilder, WidgetUtils) have moved to a new set of method names, and the object info panel still calls the old ones. It needs to move to the current helper API so it builds with the rest of the project. Nothing the user sees should change: the name header, the metadata rows, the "Info is not available" panel and the scrolling behaviour should keep the same alignment, margins, spacing and spans. setItem should still skip labels that are missing or already disposed.

ObjectInfoPanel builds all of its layout through the shared helpers. The old entry points are gridLayout(), compactLayout(), gridData() and grabGridData(). Margins are set with marginSize, and alignment with a method called hint, which reads like a size hint even though it takes values such as SWT.FILL and SWT.CENTER. The panel also uses WidgetUtils.refreshLayout and WidgetUtils.isDisposedOrNull. Other files in the project are moving to LayoutBuilder.create()/fillDefaults(), LayoutDataBuilder.create().align(...), margins(...) and WidgetUtils.layout. So this panel has to follow, or it falls out of step with the helpers.

The work is mostly a one-to-one rename. gridLayout() becomes LayoutBuilder.create(), compactLayout() becomes fillDefaults(), and marginSize(w, h) becomes the two-argument margins(w, h). Both gridData() and grabGridData() become LayoutDataBuilder.create(), and every hint(h, v) becomes align(h, v). refreshLayout becomes layout, and isDisposedOrNull becomes isDisposed. I could add thin adapters that keep the old names alive, but that keeps the misleading hint name around. The other callers are already moving straight to the new API, so a direct rename fits better.

A few of these renames may not mean exactly the same thing, and I need to check each one rather than assume it. First, the constructor and contentComposite both call margins(10, 0, 0, 0) and then, in place of marginSize, margins(5, 0) and margins(2, 1) respectively on the same builder. The two-argument overload must set the same fields marginSize set. If it sets the same fields as the four-argument form, one of the two calls would quietly override the other. Second, grabGridData() and gridData() both become create(). stackHost, scrolledArea and unavailablePanel only call grab(true, true) and set no alignment. If grabGridData used to default to fill alignment and create() does not, those areas would shrink to their preferred size. I need to compare the defaults. Third, fillDefaults() has to give the same zero-margin starting point that compactLayout gave, and scrolledArea still calls margins(0, 0) on top of it.

The disposal checks matter in setItem. typeIconLabel, typeLabel and nameLabel are created in buildControls. lastModifiedOnLabel is always built, as the existing comment says. Even so, setItem can run after the panel is disposed. The old name suggests null also counts as unusable, so I need to confirm that WidgetUtils.isDisposed returns true for null. If it does not, a null label would throw where it is now skipped. The feature-flagged labels (statusLabel, createdByLabel, lastModifiedByLabel, sizeLabel) stay null when TEAM_SHARING is off. Any code that touches them needs the same null-tolerant check.

Other files change together with this one and move to the same names. Callers that still use the old names probably need the same treatment; a project-wide search for gridData(, grabGridData(, compactLayout(, marginSize(, refreshLayout and isDisposedOrNull will find them. ShareFolderPage is switching from LayoutDataBuilder.fillDefaults() to create(). That means fillDefaults is not necessarily present on LayoutDataBuilder, so I use fillDefaults only on LayoutBuilder, as this panel does.

A test should build the panel in a Shell and check the resulting layout objects. It should assert the GridLayout margins and spacing on the panel and on contentComposite. It should assert that the grab-only areas still get FILL alignment and grab in both directions. It should check that typeIconLabel spans three rows centred and that nameLabel spans two rows. It should also call setItem with null, with a normal item, and after disposing the labels, expecting no exception and unchanged text in the skipped cases.